Pre-sizing lists and maps from an iterable is done through a project-local helper, `app.collect.CollectionSizes`. It duplicates the standard Kotlin collections helper that these files already import, and it even goes by two names (`sizeOrDefault` here, `collectionSizeOrDefault` elsewhere). Every caller, starting with the verdict text builder, should use the standard Kotlin helper instead, so the project has one way to do this and the local helper can eventually go away. The split, trimmed and filtered text the verdict code produces must not change.

In `Verdict`, several places split or scan some text into an iterable and then build an `ArrayList` sized from it before trimming each piece in. Those places are the overview paragraphs, strength sentences, weakness sentences, the san-fang summary parts, `splitBullets`, and the pieces list near the end. One place sizes a map the same way: the extra sections go into `MapUtils.mapCapacity`, and the result is clamped so it never drops below 16. All of these get their starting size from `CollectionSizes.sizeOrDefault(iterable, 10)`.

The problem is duplication, not a bug. The file already imports `kotlin.collections.CollectionsKt`, which provides `collectionSizeOrDefault` with the same shape: an iterable and a fallback of 10. Sibling classes such as `ChartState`, `ChartAnalyzer` and `TextSummaryProvider` call the local helper as `CollectionSizes.collectionSizeOrDefault`, while this file and `ChartReader` use `sizeOrDefault`. So one local class exposes two spellings of the same thing that the standard library already provides. I plan to switch every call site to `CollectionsKt.collectionSizeOrDefault` and drop the `CollectionSizes` import from each file.

The other obvious option is to keep `CollectionSizes` and just settle on one of its two names. That still leaves a wrapper that adds nothing over a helper all but one of these files already imports. Going straight to `CollectionsKt` removes a dependency instead of tidying it. It also lets `CollectionSizes` be deleted once nothing references it, and whether anything still does needs a project-wide search before removal.

On behaviour: the helper only affects the initial capacity handed to `ArrayList` or to `mapCapacity`. It never changes which elements are added, because that is decided by the loops and by `ChartUtils.addTrimmed` or the trim-and-remove-prefix in `splitBullets`. I expect the local helper behaves like the standard one, returning the real size for a sized collection and 10 otherwise, but I should confirm that. Even if it differed, only pre-allocation would shift and the resulting lists would be the same. In the map case, the clamp to 16 stays, so a small or empty `extraSections` still gets a capacity of at least 16. Edge inputs, such as the early return of `empty` for the overview or a single-item `pieces` list from `ListFactory.singleList`, take the same paths as before.

Beyond this file, the same swap is needed in `ChartReader` (list and map sizing, including the year-transforms map), `ChartState.normalizeOptions`, `ChartAnalyzer`, `TextSummaryProvider`, `ReportSaveTask`, `FortuneSummaryContent` and `FortuneScreenLambda`. In `FortuneScreenLambda` the `CollectionSizes` import gets replaced by the `CollectionsKt` import rather than just removed. Some call sites cast the argument to `Iterable<?>` first, and since the standard helper takes an `Iterable`, those casts can stay. Any other remaining references to `CollectionSizes` need a look too.

Tests should pin down the outputs. `splitBullets` should still trim lines and strip a leading "·". The overview, strength, weakness and san-fang splits should still drop blank parts and keep trimmed order. The extra-sections map should keep the same entries whether the input is empty or large. A build that compiles with no import of `app.collect.CollectionSizes` left in these files confirms the migration itself.